Several helpers in the app have names that say nothing about what they do. Examples are the contact search method filterData2, the MD5 helper encryption2, the numbered onRefreshFromDataBase1/2/3, a getBackground that actually sets a button's background, and a local isAttent that holds a whole attention record. Rename them so each name describes its behaviour. Nothing the app does should change.

In this contact list view, the TextWatcher's onTextChanged calls filterData2. That method builds a new SearchCityAdapter over the current mContentList on every keystroke. The trailing "2" hints at a sibling that doesn't exist and says nothing about the job, so I'm renaming it filterContacts. In initAttent, the local isAttent reads like a boolean, but it holds the JkxSignPatientAppRequest pulled from EventAction.BACK_ATTENTION under "attention". Renaming it lAttention matches the l-prefix convention used for locals elsewhere, such as lPasswordMD5 and lRequest. I'm keeping the logic exactly as it is. It returns early when either mContentList or the record is null, and it updates only the first contact whose resident id matches, then breaks.

This belongs to a wider naming cleanup, so the other renames go in alongside it. Tool.encryption2 becomes md5Hex, and its callers in the login view and FragmentParent need updating. The three numbered refresh methods get names for what they filter on: label, date and status. getBackground in the labs screens becomes setLabelBackground. filterData2 is private, so only this file refers to it. md5Hex is public and the refresh methods are protected, though, so I still need to search the project for remaining references and subclass overrides before I'm done. A successful compile is the main check. A quick manual run of the contact search and of login would confirm that nothing moved.